The dashboard still reads the theme mode through the old preferences helper. The other screens, including the new settings, history and app details screens, read it from one shared settings store. The dashboard should read the same stored "theme" value, so that the user's light/dark choice applies everywhere the same way.

Right now DashboardActivity calls ThemePreferences.getThemeMode(this) in onCreate, before setContentView, and picks R.style.AppTheme for 0 or R.style.darkTheme for anything else. Settings and history access is being consolidated into SettingsStore in app.utils. Its getThemeMode reads the "theme" int from the default shared preferences, defaulting to 0. The new SettingActivity writes that same key. AppsListActivity is moving to SettingsStore as well, so the dashboard is one of the remaining callers. I'm swapping the import and the one call. The 0-versus-other mapping and the call order before inflation stay exactly as they are.

I should check that ThemePreferences read the same key and default. Otherwise existing users could see their theme flip. I also need to find any remaining ThemePreferences users before retiring it. A test should pin this down: with "theme" unset or 0 the dashboard gets AppTheme, and with 1 it gets darkTheme.